The order fragment's tab highlighting calls a colour lookup on ContextCompat that does not resolve, so the fragment does not compile. The "All orders" tab should start red when logged in, and switching tabs should turn the old one black and the new one red.

The order fragment colours its tabs in two places. The logged-in branch paints allOrderText red and records it as selectedTab. selectTab repaints the previous selectedTab black (skipping it while null) and the new tab red. Both places call ContextCompat.c(context, …). That name is unclear, and it is not the support library's colour accessor. The intent is plainly to resolve a colour resource to an int for setTextColor, and ContextCompat.getColor(context, id) does exactly that. The new MainActivity already uses it for its own tabs. So I am swapping only the method name at the three call sites. The resources stay md_red_500 and md_black_1000, and the null check and the login gating stay as they are.

The stray double semicolon after setupAllOrderTab() is harmless, so I am leaving it. A check should confirm that the fragment builds. It should also confirm that, when logged in, allOrderText starts red, and that selecting another tab sets the old one black and the new one red.